After onDestroy, calling setAntiAddictGameStart again never restarts anti-addiction timing, so the player's play time goes unreported for the rest of the session. A game that starts again after a destroy should get timing reports just as it did the first time.

Right now onDestroy calls cancel() on the timer but leaves the field holding the cancelled object. The field's comment says the timer is created by the first successful setAntiAddictGameStart and never replaced. That suggests setAntiAddictGameStart creates and schedules a timer only when the field is null. So a later start probably sees the stale, cancelled Timer and does nothing. A cancelled java.util.Timer cannot take new tasks anyway.

I could make setAntiAddictGameStart always build a new timer. But then repeated start calls without a destroy in between would likely stack timers, which the null check is there to prevent. Clearing the field in onDestroy right after cancel() keeps that guard. It also lets the next start schedule fresh, and a second onDestroy still passes the null check harmlessly. I'll update both comments to match. I should also check whether timingTask needs similar handling. A test should start timing, wait for one timing report, destroy, start again, and wait for a second report.